Comment cards in the comments list keep styling from whichever comment last used the same recycled view. After scrolling, a comment with no vote can show another comment's green or red card. A politician with no special treatment pronoun can show a coloured header or white text. The "report publication" action can stay hidden on comments where it should appear, or stay clickable on the user's own comment. Each card should show only what its own comment calls for, and otherwise look as it does in its layout. Wrong colours and wrong report actions mislead users.

The bind method of ViewHolderNormal only styles the card in some cases. When getVotedTypeProcess() returns "yes" it sets the card background to R.color.green, and any other non-null value gives R.color.red. A null value does nothing, so a recycled CardView keeps its last colour. The header works the same way. On API 22 and above, the treatment pronoun code picks a drawable for cardHeader, and codes 22–24 and 31–34 also turn the header text white. Codes not in that list leave everything alone. Only myCardView is reset to white on every bind, because code 41 is already known to leak its drawable. The text colours of nomePoliticTV and dataCommentTV, the header background, and probably the body text and background are never restored.

The cause is the usual RecyclerView rule: every bind has to set every property that any bind might change. The code breaks that rule everywhere except myCardView.

I could reset each field to a hard-coded colour, the way myCardView is reset to white. But the real defaults come from the layout XML and the theme. Text colours are ColorStateLists, not single ints, and the header and body backgrounds may be drawables or null. So I will read the real defaults once, in the ViewHolderNormal constructor, while the view is still untouched. I will keep them as final fields: the card's getCardBackgroundColor(), the getTextColors() of nome_politic, data_comment and comment_body, and the getBackground() of comment_body and comment_header. Then, in bind, before the pronoun switch runs, I put all of these back. The switch can then layer its styling on a clean base, and unlisted codes keep the default header. The vote colour gets an else branch that restores defaultCardColor. Putting back the same Drawable instance on the same view is fine. If a default is null, setBackground(null) just clears the background, which matches the layout. I still need to check that the CardView library in use has setCardBackgroundColor(ColorStateList), and that minSdk allows View.setBackground. If it does not, I need a fallback.

The report action has the same problem. One branch hides denunciarPublicacaoTV with GONE. The branch for a comment made by someone other than politicMe enables it and attaches a listener, but never makes it visible again. So a view that was once hidden stays hidden. I will set it VISIBLE in that branch. When the creator is the current politician, no branch runs today, so an enabled button and a stale listener that reports someone else's comment can remain. I will add an else that disables the button and clears the listener with setOnClickListener(null). That branch does not touch visibility, so the button keeps whatever visibility it had before. I will check that this is the intended look for one's own comment.

Edge cases: the resets run before the API level check, so devices below 22 now also get the reset text colours and backgrounds. That is harmless, because only the styling itself is limited to 22 and above. The comment only needs updating where it describes null votes and unlisted codes. No other file depends on these private fields.

A test should bind one holder several times and check the result each time. First bind a "yes" comment, then a comment with a null vote, and expect the default card colour again. Then bind a pronoun code such as 22, then an unlisted code, and expect the default header drawable and the default nome and data text colours. Then bind a comment from another politician after a case that hid the report action, and expect it VISIBLE and enabled. Last, bind the user's own comment and expect it disabled with no click listener.